When a user changes their phone number, the app checks the SMS code only on the device and then sends just the new number to update_profile. The server should also get the typed code, so it can confirm that the user really controls the new number before saving it.

Today UpdatePhoneActivity sends an SMS code to the new number and compares the typed code with it locally. When they match, it posts only "mobile" to WebUrlUtils2.update_profile through MyOkHttpLoginUtils. The server never sees the code, so it cannot check it. The fix is to also send the code the user typed, read from mCodeView with surrounding whitespace trimmed, under the "mobilecheck" parameter name. I probably need to confirm that name against the other places in the project that send a code, or against the server's parameter list. I keep the local check because it gives quick feedback, and I update the class comment so it says the server checks the code too.

The local match check before the request probably already blocks an empty code, but that still needs a look. The code is read at the moment of the request, so the value the server gets is the same one just compared locally. If the server rejects the code, OnResultCallBack should show that error, and the stored profile, the login name, the settings screen and the "me" page should stay unchanged. A test should confirm that the request carries both "mobile" and the trimmed "mobilecheck", and that a server failure leaves the old number in place.